The dependency resolver for the SyroZa screen uses a Koin API marked internal. The compiler flags this and asks for an explicit opt-in, so the module does not build cleanly. The resolver should compile without that complaint and still return the same services.

`invoke()` picks a service by `serviceId`: 0 gives `SyroZaStore`, 1 gives `CartStore`, and any other value gives `LocalizationProvider`. A component with its own Koin scope resolves from that scope, otherwise from the app-level Koin. One of those lookups probably touches something Koin marks with `KoinInternalApi`, which is why the compiler wants an opt-in. I will import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke()` only. That is narrower than a file-level annotation or a module-wide compiler flag, so any later use of internal Koin API elsewhere still gets flagged. The resolution logic itself does not change.

The `SyroZaCollector` edit, where `component.store` becomes `component.store()`, goes with this and needs to compile too. I still need to check any other callers of the store. A test should confirm that each `serviceId` value returns the expected type, both with and without a component scope.